The profile fragment's data classes are now `ProfileFields`. Their union branches are exposed as on-prefixed members: `onUPIConfiguration`, `onFeatureUnavailable`, `onUPIHandleConfiguration` and `onFeatureConfigurationUnavailable`. The handle type is now `Handle`. The profile fragment response adapters still refer to the old nested types under `ProfileFragment` and to the old member names, so they no longer match the model. The adapters need to work against `ProfileFields` again and keep writing the same JSON for profiles, public identity configuration and handle configuration. Otherwise any query that carries the profile fragment cannot be parsed or serialized.

The adapters object here, `FragmentAdapters`, has a read and a write for each nested piece of the profile fragment. The pieces include the icon, the image, the handle, the NGP player, the public identity and the two union-typed configuration fields. Every one of these types is imported from `ProfileFragment` under short names such as `FullHandle`, `UpiConfiguration` and `FeatureUnavailable`, and the bodies use those short names throughout. The two union writers, for `PublicIdentityConfiguration` and `HandleConfiguration`, do three things. They write `__typename`. They then check each branch property for null. For each non-null branch they hand off to that branch's adapter.

The need comes from the model side. The fragment class is now `ProfileFields`, and `ProfileFragment` survives only as a typealias to it. As far as I know, a Kotlin typealias cannot be used to reach nested classes. So `ProfileFragment.Icon` and the other nested paths no longer resolve, even though the alias exists. The nested types themselves were also renamed. `FullHandle` is now `Handle`. The union branches are now `OnUPIConfiguration`, `OnFeatureUnavailable`, `OnUPIHandleConfiguration` and `OnFeatureConfigurationUnavailable`. The parent types hold those branches in `on`-prefixed properties. The old property names (`upiConfiguration`, `featureUnavailable`, `upiHandleConfiguration`, `featureConfigurationUnavailable`) are therefore gone.

I have two options. One is to rewrite every reference in the file to the new class names. The other is to import the new nested types from `ProfileFields` and use `as` aliases that keep the local names the file already uses. I am choosing the aliases. The read and write bodies, the adapter object names and the many type annotations all stay as they are. The only real edits are the import block and the four property accesses in the two union writers. Those accesses cannot be aliased, because they are member names, not types. Types whose names did not change, such as `Icon`, `Image`, `NgpPlayer`, `PublicIdentity` and the two configuration parents, just switch their import source from `ProfileFragment` to `ProfileFields` with no alias.

On edge cases, the union writers keep their current behaviour. `__typename` is always written. A branch is written only when its property is non-null, so a response with an unknown typename writes just `__typename`. The fragment's own comment says the on-prefixed fields are alternatives, so normally only one branch is set. If both were somehow non-null, both would still be written, exactly as today. I also need to check that the readers, which build these objects from `__typename`, now pass the branch values to the new `on`-prefixed constructor parameters. They probably also need their constructor calls checked against the new parameter names.

Other places need a look too. The selections for the profile field tree now point the `handleConfiguration`, `publicIdentityConfiguration`, `handle`, `image` and `ngpPlayer` fields at different type objects. I should confirm that the union's possible types still match the `__typename` values the readers switch on. `StatsException.type` now lists `UPIConfiguration` and `FeatureUnavailable`. Callers that build or destructure profile values through the old nested paths under `ProfileFragment` probably need the same treatment.

A test should round-trip a profile through read and write, once for each union branch and each configuration field. It should assert four things. `__typename` is emitted. The `UPIConfiguration` and `UPIHandleConfiguration` branches land in `onUPIConfiguration` and `onUPIHandleConfiguration`. The unavailable branches land in `onFeatureUnavailable` and `onFeatureConfigurationUnavailable`. The written JSON has only the fields of the branch that is present. One more case should use an unrecognised typename and check that only `__typename` comes out.